The second text-input class, MultiTapInput2, has a vague name that hides its purpose. It sits next to MultiTapInput, so readers of MailComposeScreen and ItemList cannot tell the two input kinds apart. Give it a name that says what it does, without changing behaviour.

MailComposeScreen holds two input fields. addressInput is a MultiTapInput seeded with the recipient and a limit of 25. bookAddressInput is a MultiTapInput2 built with an empty string and the same limit of 25, in both constructors. ItemList creates the same kind of object for its input field. The trailing "2" says nothing about how this class differs from MultiTapInput. How it is used, an empty start for address-book lookup and list filtering, suggests it probably takes digit entry rather than multi-tap letters, so DigitInput is the clearer name.

I'm treating this as a pure rename. The constructor signature (String, int) and the field names stay the same, so callers need no other edits. The class file itself has to be renamed, and I still need to search for every other reference to MultiTapInput2, including key handlers and paint code that call its methods. If any are missed, the build simply fails. A test should check that typing into bookAddressInput and the ItemList input gives the same text as before.